The presenters cast the view back to its own type on nearly every call. AlarmPartPresenter does it with `(T) this.mView.get()`, and the Arc presenters do it with `(ButtonView) getView()` or `(ArcCardModel) getModel()`, even though the generic type parameters already guarantee those types. The casts are noise and make the calls hard to read. They also produce unchecked-cast warnings that drown out real ones. I want these presenters to call the view and model directly through their typed accessors, with no redundant casts. Behaviour must stay exactly the same. Only readability and compiler-warning hygiene should improve.

AlarmPartPresenter is declared with `T extends AlarmView` and extends `BasePresenter<T>`. It wraps every view call in `((T) this.mView.get())`, both directly in its methods and inside the anonymous `LCBusinessHandler` callbacks. The calls include `showAlarmPart`, `refreshAlarm`, `setAlarmLevel`, `hideProgressDialog`, `showToastInfo`, `showProgressDialog`, `showAlarm` and `hideAlarm`. The presenter already calls `mView.get()` and then casts the result to T, so `mView.get()` probably already returns T, and the cast to T adds nothing. If `mView` is a `WeakReference<T>` in `BasePresenter`, which is likely, the casts are a no-op for the compiler and raise no unchecked warning. The pattern is the same elsewhere: DeviceAddPresenter casts with `(T)`, and the Arc presenters cast `getView()` and `getModel()` to the same types they pass to `AbstractPresenter<V, M>`.

The fix is to drop each cast and call through the typed accessor as it is. I prefer this to adding local typed variables or helper accessors, because those would add surface without removing any real ambiguity. Leaving the casts suppressed with annotations would also hide genuinely useful warnings. Before doing this I still need to confirm in `BasePresenter` and `AbstractPresenter` that `mView`, `getView()` and `getModel()` are declared with the generic types. If any of them returns a raw or erased type, removing the cast turns into a compile error rather than a clean-up.

The edge cases are few. Null handling stays the same: the code dereferences `mView.get()` directly both before and after, so a cleared view still fails in the same spot. This change does not try to address that, and it should not be folded in quietly. The anonymous handlers reach `mView` through the enclosing instance, and that continues to work. Surrounding logic is untouched: the `nextStep` branches and the `1 != msg.what` error-toast path keep the same structure. Because the casts to type parameters are erased at runtime, no runtime check is lost in AlarmPartPresenter or DeviceAddPresenter. In the Arc presenters, the casts to the concrete `ButtonView`, `ArcListView` and `ArcCardModel` types are probably also redundant once the accessors are typed, though removing them does drop those explicit casts.

The same clean-up has to be applied across the sibling presenters for consistency. A test needs only to show that everything compiles without new warnings, and that the existing presenter tests, such as those that drive `stopPolling` or the business handler with what equal to 1, still call the same view methods.